The chat service still relies on older helper classes for logging, JSON conversion and thread checks, and it refers to a libgdx int-list type by a name too opaque to read. The rest of the codebase is moving to one logging library and one JSON helper, so this service is now inconsistent and hard to follow. It should use the same logging, JSON and thread utilities as its neighbours, with readable type and method names. The debug hook that watches message-keeper logs, message serialization and the main/background thread dispatch must behave exactly as before.

Right now the private constructor of NightFuryChatService registers an AppLogger.LogInterceptor when LogHelper.isDebugEnabled() is true. Its onLog callback forwards to super and then looks for DEBUG-level messages tagged "ConditionalMessageKeeper" that start with "Latest message:". Message extras go through GsonUtil in two places. One turns an IMMessage into the extras string for createTextMessage. The other parses extras back into an IMMessage and returns null when parsing gives null. saveMessages uses AppThreadUtils.isBackgroundThread() to pick between runOnMainThread and runOnBackgroundThread. The im-id building code collects unresolved user ids in com.badlogic.gdx.utils.j, calling a(...) and d(). Those names are unclear, and a reader can't tell what they do.

What's needed is consistency. Neighbouring classes such as BaseStory, DBMessage, Sticker and OnlineStatusSubscriber are moving to Timber and to JsonUtils. If this service stays on AppLogger, GsonUtil and AppThreadUtils, the old helpers can't be retired. The gdx usage should be written as IntArray with add and toArray so the collection logic is readable.

For logging I'll plant a Timber.DebugTree subclass under the same debug guard and override log instead of onLog. The body stays the same: call super, then run the DEBUG, tag and prefix checks. The catch is that the hook only fires if ConditionalMessageKeeper logs through Timber with that exact tag. DebugTree infers a tag from the calling class when none is given, so I need to confirm that class either sets "ConditionalMessageKeeper" explicitly or is named so the inferred tag matches. Otherwise the hook goes quiet without any error. I should also check whether a DebugTree is already planted elsewhere, since a second one would duplicate logcat output. I'm keeping the @NotNull annotation on the message parameter.

For JSON I'm switching to chat.yee.android.util.JsonUtils. The world.holla JsonUtils used in OnlineStatusSubscriber returns Optional-like values, so I must make sure this one returns the plain String and typed object. The serverMsg null check depends on getting null back when parsing fails, not a wrapper. For the thread check I'll call chat.yee.android.util.ThreadUtils.isBackgroundThread() by its fully qualified name. That's probably to avoid a clash with another ThreadUtils on the classpath; I'll confirm before adding an import instead. The branch keeps its current sense: main thread when not on a background thread, otherwise background.

For the unresolved ids I'm only making the names readable. The constructor still receives userIds, add replaces a, and toArray replaces d in the resolution call. The seeding of the list with userIds deserves a separate look to confirm it matches intent, but I'm not changing behaviour here. Once the imports go, AppLogger, GsonUtil and AppThreadUtils should have no remaining users in this file. Other files probably need the same treatment, so I'll search for leftover references before removing anything.

Tests should cover several things. With debug enabled, a DEBUG log tagged "ConditionalMessageKeeper" and prefixed "Latest message:" must still reach the interceptor branch, and other levels or tags must not. An IMMessage with msgId and content cleared must survive a round trip through the extras string. Malformed extras must still make the parser return null. saveMessages must dispatch to the main thread from the main thread and to the background from a worker thread. The array handed to the conversation-user resolution call must hold the same values as before.